The ping task's parsing of ping output is unreliable. Reply lines are skipped, so round-trip times go unreported. The stream the reader uses can also be closed while progress updates still need it, and a null line can crash parsing. Ping results should parse reliably.

In doInBackground, once copying finishes, the cleanup closes in, outputStream and inputStream. The reader is probably built on inputStream, and onProgressUpdate runs later on the UI thread. So the reader can find its stream already closed when it tries to read. I'll stop closing inputStream there and close it in an onPostExecute override, catching IOException. onPostExecute runs on the UI thread after the background work ends, and progress updates are posted to that same thread, so the earlier updates should probably get their turn before the close. Closing it in the cleanup block after the reader is drained would be harder to coordinate, because the reading happens on a different thread.

Inside the ready() loop there is a logging call that calls reader.readLine() itself. That throws away every other line, often the very line holding "time". I'll remove that call. readLine can also return null at end of stream even after ready() reports true. Then retData.indexOf throws, so I'll break out of the loop on null. A test should feed several reply lines and check that each delay is parsed. It should also cover reading after the background work ends, and a stream that ends partway through.